In DOSearchHistory, decodePlaceDetail uses the JSON library through short, unclear names (f_2, a_2, gson.a). It should use the library's real Gson and TypeToken types and methods, so the code can be read, kept in step with the library and built against it. Decoding should behave as before.

Right now decodePlaceDetail makes a parser of type f_2 and an anonymous a_2 subclass to get the generic Type for HashMap<String, String>. It then calls gson.a(placeDetail, token) and casts the result. The imports c.d.c.f_2 and c.d.c.a_2 give no hint that this is Gson and its TypeToken. That makes the method hard to follow and ties it to names that are probably not what the real library exposes. The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson with the same Type. The anonymous-subclass pattern stays, because it is how TypeToken captures the generic type.

The javadoc warns that a bad string can come back as null or throw. I keep that contract and add no handling here. Other classes, such as the binding impls, are getting the same switch to real library names, so they need matching work. A test should check that a valid JSON object decodes to the expected map, and pin down what happens with null or malformed input.